Several UI test classes each keep their own private copy of a small helper that reads a view's horizontal position in its window. The recruit home fragment test has one, the enterprise list test has another, and the Tieba home test has its own horizontal and vertical pair. The shared paging test utility already offers the vertical reading but not the horizontal one. That leaves the same logic copied in many places and mixes shared and local helpers in a single assertion. The wanted outcome is one shared way to read both coordinates, with the tests' assertions unchanged.

In the recruit home fragment test, layout assertions read horizontal positions through a private static helper, xIn. It calls getLocationInWindow and returns the first element of the array. Vertical positions in the same assertions already come from FingerPaging.windowY. So one expression such as the close-button check mixes a local helper for x with a shared one for y. The enterprise list test has an identical private xIn. The Tieba home test goes further and defines private windowX and windowY, so it duplicates even the vertical helper that FingerPaging already has.

There is no behavioural bug here. The need is consolidation. FingerPaging is the shared home for window-coordinate helpers. It already has windowY and uses it internally in its containment checks, but it has no horizontal counterpart, and that gap is why each test grew its own copy. I'll add a public static windowX to FingerPaging beside windowY, implemented the same way: it calls getLocationInWindow and returns index 0. Then each test can drop its private copy and call the shared one.

I could keep xIn as a thin wrapper in each class and forward it to the shared method. That would keep the churn small but leave two names for one thing, and the name xIn would sit next to FingerPaging.windowY in the same expressions. Calling FingerPaging.windowX directly keeps the x and y readings symmetric and readable. In the Tieba test, which already calls bare windowX and windowY, static imports of both FingerPaging methods let the call sites stay as they are once the private versions go. In the recruit and enterprise tests I'll qualify the calls with FingerPaging, matching how windowY is already called there.

In the recruit home fragment test, every use of xIn has to change. That covers the primary and secondary category lists, where the primary list's offset from the sheet must equal DensityUtil.dpToPx of 45. It also covers the intention bar's close button sitting right of the category list, the reset and confirm buttons sitting side by side, the first and lower area lists, and the resume hint's title sitting left of its action. The private inside helper, which checks that a view lies horizontally within a box, also uses xIn and must switch too, or removing xIn would break the build. I'll search the whole project for any remaining xIn or private windowX definitions and check whether other test classes keep similar copies. Nothing outside the tests should be affected, since the new method is added to a test utility.

Edge cases are minimal. The new helper returns exactly what the old ones did, because it makes the same getLocationInWindow call and reads the same array index. Every comparison keeps its operator and its operands: the ≤ and ≥ orderings, the equality on windowY for the reset and confirm buttons and for the lower and first lists, and the dpToPx(45) equality. The only risk is a wrong import or a name clash in the Tieba test. That would show up at compile time, because the private methods are being removed in the same step.

No new test is needed. The existing layout tests pin down the behaviour, and they should pass unchanged, because the coordinates they compare come from the same platform call. Running the recruit home fragment, enterprise list and Tieba home tests is enough to confirm the refactor keeps every assertion's meaning.